In the job-posting screen's area picker, choosing a district loads that district's "生活圈" (living circle) list from the server. Two things go wrong. If the user goes back and picks another district before the first request returns, the late response adds its entries to the list, so circles from two districts get mixed together. The "全<district>" entry that is placed at the top of the list also doesn't show until the network reply arrives. The second list should show only the circles for the district currently picked, and it should show the "全…" entry right away.

Today `AreaDialog` creates `sAdapter` only inside the `onSuccess` handler of `getShengHuoQuan`, and only when it is still null. Before the request goes out, `getShengHuoQuan` adds a "全" + name `ShengHuoQuan` to `shengHuoQuanList`, but nothing tells the list view about it. On the first pick there is no adapter at all until the response comes back. After that, the list changes without any notification. Each `onSuccess` appends its parsed JSON entries to the same shared list. The back/cancel path clears that list when it is non-empty, but a request that is still in flight is not cancelled and will append when it finishes.

I plan to build the adapter once, in the dialog's setup next to `mAdapter`, bound to `shengHuoQuanList`. Then `onSuccess` only calls `notifyDataSetChanged`. I'll also call it right after the placeholder entry is added, so the "全…" row appears at once. This relies on `shengHuoQuanList` already being created before the view setup runs, which I still need to check where it is initialised. If it can be null there, the null check in `getShengHuoQuan` suggests it might be, and the adapter would get a null list.

For stale responses I'll add a request counter, `requestSeq`, on the dialog. Each call to `getShengHuoQuan` captures `++requestSeq` into a final local. The back path also increments it, so any outstanding request becomes obsolete. `onSuccess` returns early when its captured value no longer matches. I considered keeping the `AsyncHttpClient` and cancelling it, but that needs a stored client and a context for cancellation, and a cancelled response can still slip through. The counter is simpler and settles it in one place. Everything runs on the main thread, since the handler calls back there, so a plain int needs no synchronisation. One open point: a stale response returns before it hides `probar`. The newer request's own response should hide it, but if that response is empty or fails, the spinner may stay visible.

A test should pick district A, then go back and pick district B before A's response arrives. The list should then hold only "全B" plus B's circles. A second test should check that the "全…" row shows before any response arrives.